The screenshot cleaner's delete-selected path takes an untyped list and casts each element to a screenshot item inside the loop. That hides type mistakes until runtime and adds noise. The method should take a list of screenshot items directly, with behaviour unchanged.

Today deleteSelected accepts a raw List and iterates it as Object, casting each element to ScreenshotItem before calling FileUtils.deleteFile on its path and removing it from screenshots. The raw type means the compiler cannot check what callers pass in. A wrong element type would only surface as a ClassCastException partway through the loop, possibly after some files are already deleted. It also produces raw-type warnings. Parameterising the signature as List<ScreenshotItem> lets the for-each bind ScreenshotItem directly and drops the cast. The analytics call, the per-item delete and remove, and the single grid refresh after the loop all stay as they are.

The callers probably need a look. Whatever builds the selection list and passes it here must now supply a List<ScreenshotItem>, or the call will no longer compile cleanly. No test should see different behaviour. A check that deleting a selection removes exactly those items and their files would confirm nothing regressed.